The pickup sheet has no way to show the pickup's own address panel the way the address steps hold it. It needs a panel that mirrors the typed pickup address and takes input only when the address steps allow it. When favourites change elsewhere, the recent addresses should reload so the sheet stays current.

Today AddressViewModel only exposes pairingState for the Pair & Pay panel. Nothing holds the pickup's address panel, and AddressContentState carries nothing but the pickup field, so the sheet cannot tell whether the address panel should accept input. I'll add pickupAddressState next to pairingState, again as a mutableStateOf of uistate.AddressUiState, so the sheet can follow it through a snapshot flow the same way it follows pairing. I'll also give AddressContentState an isAddressEnabled flag that defaults to true, so every existing construction keeps compiling and keeps behaving as it does now. For favourites changing elsewhere, I'll expose reloadHistory, which just calls the existing refreshRecents, instead of opening up that internal routine to the fragment's observer.

The sheet view model then needs a pickupAddressUiState that copies this state over. The test should set pickupAddressState to a value with the text "1 Mill Lane" and isAddressEnabled false. It should then wait until the sheet's pickup text matches, and assert that the sheet's panel shows input disabled.